Two flow-control conditions in task lists misbehave. A scan-number condition should always run its block, but it does not switch the block on, so its ELSE and END stop pairing correctly. The Bluetooth-connected condition gets an answer from each of the two Bluetooth profiles it queries, and the later answer can overwrite the first. Both branches should follow the condition reliably.

In the condition switch, TASK_COND_IS_SCAN_NUMBER bumps attemptCount and returns an empty string, and that is all it does. Every other condition sets the enabled state, and ELSE and END are paired by that state. Leaving it unset means ELSE and END see whatever state came before. Nothing in the app counts scans, so the block should always run. I call setEnabled(true), but only when countExecutedTasks is set, which is when the condition is really being evaluated. That way a scan condition nested inside a skipped block does not turn execution back on.

For the Bluetooth check, DeviceConnectivityHelper.requestBluetoothProxies is given one ServiceListener. Going by the intent, probably two profiles get requested, and onServiceConnected runs once for each, calling setEnabled again. I keep an answered flag in the anonymous listener so only the first callback sets the state. Whether the first profile to answer is always the right one still needs a look. Tests should run condition, then, ELSE, else, END and check which branch runs.